The hymn text and options code has leftover and misleading names. Examples are an unused computed title size, parameters called `i`, `dimension` or `pPage`, and activity methods named `getFontSize` and `showChapter` that return a page or show the audio player. Names should say what the code does, and behaviour should not change.

In HymnTextFragment, `applyStyle` computes a `size` from `R.dimen.title` divided by display density and never uses it. A comment already admits this. `updateTextSize(float i)` keeps a throwaway Handler local only to post a `TextSizeRunnable`. I will drop the dead computation rather than try to apply it, because applying it would change how titles look, and this is a rename and cleanup only. I will rename the parameter to `size` and post straight through `new Handler()`. The handler still binds to the caller's looper, so the comment about calling it from a looper thread still holds.

Some things have to change alongside. The `TextSizeRunnable` constructor parameter becomes `size`. FihiranaActivity's fields and methods are renamed to `hymnTextFragment`, `showAudioPlayer`, `getPage` and `resetHymnTextFragment`. FihiranaOptionsFragment updates its callers and uses `View.VISIBLE` and `Activity.RESULT_OK` in place of literal `0` and an instance-qualified constant. Callers of the old activity names elsewhere, such as the font dialog, probably need a look. A test should confirm that text size and colors are applied exactly as before.